The lock screen shows the current song's cover art but none of its lyrics, even when the song's file has lyrics embedded in its tags. Users who play music with the phone locked want to read along without unlocking. When the file has no lyrics, the screen should say so with the usual "no lyrics" message.

Right now LockScreenActivity, when it binds the song, loads the album art from ShareUtils.getAlbumArtUri into the player_image view through Glide and ThemeTinter, and that is all. The cover-lyrics fragment in the player is gaining a static readLyrics(song) that reads the LYRICS field with jaudiotagger and returns null on failure or blank text. I can reuse that instead of writing a second tag reader. Reading the file is I/O, so I'll launch on lifecycleScope, do the read under Dispatchers.IO, and then post to the LrcView found by R.id.lyrics_view. The post uses a DispatchRunnable, the same helper the fragment uses, but with dispatch code 19 instead of 18. I'm not sure what those codes stand for, so I still need to confirm that 19 is the right case for a plain LrcView.

Edge cases: a null or blank result falls back to R.string.no_lyrics. lifecycleScope cancels the read if the activity is destroyed. Each rebind of the song starts a new read, so an older read could finish last; that is probably acceptable. The layout must contain a view with id lyrics_view of type LrcView. A Robolectric test should check that a song without a readable file shows the no-lyrics text.